Several view lookups in MainActivity and WhatsNewDialog still cast the result of findViewById explicitly. Current Android SDKs make that call generic, so the casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In MainActivity's setup, tvActivated, constraintLayout and bWhatsNew are each assigned from findViewById with an explicit cast to TextView, ConstraintLayout or Button. In WhatsNewDialog, the local tvWhatsNew and bProceed are cast the same way. Since findViewById became generic, the target type is inferred from the field or local variable, so every one of these casts is redundant. That is probably what lint is flagging. The fix is to drop the casts and let inference supply the type. I am not reaching for view binding or a wrapper helper, because that would touch the layouts and go well beyond what is needed here.

Runtime behaviour does not change. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, just as it does now. The ordering comment stays correct, because tvActivated is still assigned before animateText runs. The listener wiring is left untouched. Tests have nothing new to cover, but the existing UI flows should still find and drive the same views, including the "What's new" dialog.